The update-user-data click handler reaches into RegistroActivity through opaque fields named B and I. That makes it unclear which field holds the running update task and which value is passed to it. RegistroActivity's fields are being given meaningful names. This handler needs to use them so it still builds and reads clearly, and its behaviour must not change.

In case 6 the handler casts the fragment's activity to RegistroActivity and reads its B field. If B holds a task, it cancels that task with cancel(true) and clears the field. It then creates an UpdateUserDataTask, stores it back in B, sets userData to the JSON object, and runs it on THREAD_POOL_EXECUTOR with I as the argument. B is renamed to dataTask and I to portalCode in RegistroActivity, so every read and write here has to follow. Otherwise the handler stops compiling. I keep the single-task invariant the comment describes and update the comment to name dataTask.

This is only a rename. The cast still assumes a RegistroActivity host, and userData is still set before executeOnExecutor. I am not adding accessors, because the sibling BackClickListener also works with the activity's task fields directly. There, sendTask becomes registerTask, so I should check that dataTask and registerTask stay distinct fields and that no other caller still uses the old names. A test should confirm that a second click cancels the earlier task and that the task receives portalCode.